The DAO interface that reads and writes AuthConfig rows in the configs table is named LatestSummaryDao. That name describes something it does not do, so anyone reading AppDatabase, ProfileRepository or the generated implementation gets misled. The interface should be renamed to match its job, working with config records. Every reference should follow so the project still builds and behaves exactly as it does today.

Today the interface named LatestSummaryDao declares getByKey returning AuthConfig. ConfigDaoImpl implements it, and its doc comment already says it reads and writes AuthConfig rows in the configs table. AppDatabase exposes it through the abstract getOrderDao() and through the orderDao property annotated @JvmName("orderDaoValue"). I am renaming the interface to ConfigDao, which matches the impl class name. I am fixing only the type and keeping the accessor names. Renaming getOrderDao or orderDao would be just as reasonable, but it would touch many more callers, and the @JvmName on the property means Java call sites bind to orderDaoValue, so changing that is a separate step.

The interface file moves with the rename. In AppDatabase, the import, the abstract getter's return type and the property type all switch to ConfigDao. AppDatabase_Impl also needs the same import and type changes on its _orderDao field and its getOrderDao override. So does ProfileRepository's userDao field. I should search for any remaining LatestSummaryDao references, since a missed one breaks compilation. Nothing about behavior changes, so a successful build is the main check. A simple test that AppDatabase.getInstance(...).getOrderDao() still returns a working ConfigDao whose getByKey reads from the configs table would pin that down.